The HPACK writer and reader get their Huffman code table, code lengths and decoding tree from a class and package with unclear names (z_2, y_2), with fields called a, b, c and d. Nobody can tell what the encoder and decoder depend on without looking those up. I want the Huffman data to live inside the hpack package under names that say what it is. The reader's getHeader returns only a header name, so its name should say that. The encoded and decoded bytes must stay exactly the same.

Right now writeByteString makes two passes over the input. The first pass adds up z_2.b[dataByte & 0xFF] to get the Huffman length in bits. The writer uses Huffman coding only if that length, rounded up to whole bytes, is strictly less than data.size(). The second pass takes each symbol's code from z_2.a and its bit count from z_2.b. It shifts them into an accumulator, writes a byte each time eight bits are ready, and pads the last partial byte with ones using 255L >>> accumulatorBitCount. The logic is fine. The trouble is that the only things telling me a holds codes and b holds lengths are the comment in the first loop and the local names code and codeBitCount. The reader has the same problem with y_2 nodes, where d is the child array, b is the symbol and c is the terminal bit count.

I'll move the tables into the hpack package as a Huffman holder with CODES, CODE_LENGTHS and a ROOT tree made of HuffmanNode objects. The nodes get children, symbol and terminalBitCount fields. The values must stay exactly as they are, so I'll move the existing arrays and tree as they are rather than build them again. I could just rename the fields on the existing classes, but then the hpack code would still rely on an outside package with an unclear name. Keeping the tables beside their only users makes the dependency obvious.

While I'm editing the writer, I'll remove some small redundancies that don't change behaviour. The local copy of sink only mirrors the field; that is the same as long as nothing reassigns sink during the call, which I'll confirm. readByteString(huffmanBuffer.size()) becomes readByteString(), which reads the whole buffer anyway. I'll remove the (Integer) cast on the static-name lookup, but first I need to check that getNAME_TO_FIRST_INDEX() returns a typed map. In the dynamic-table search, sameEntry re-reads dynamicTable[j], which is already in entry, so it goes. The PSEUDO_PREFIX local is inlined. The (long) cast on the code length is unnecessary because a byte widens to long on its own. The index into the table must keep the & 0xFF mask so that negative bytes still select the right entry.

In the reader, getHeader becomes getName because it returns only the name. It returns the static-table name for index 0 up to the table length minus 1. Otherwise it maps the index into the dynamic table and throws "Header index too large" when the result is out of range. Every caller has to be renamed too. Both Huffman loops switch to the named node fields. The leaf test stays "children is null", and bitCount still drops by terminalBitCount at a leaf. After this, nothing should still import from the V2 package.

Tests should pin down the bytes exactly. They should check that Huffman is picked only when it comes out strictly shorter, with the 0x80 flag in the 7-bit length prefix, and otherwise that the literal is written. They should check the ones-padding on the last byte and that encoding then decoding returns the input for all 256 byte values. On the writer side they should check dynamic-table hits that match name and value, and that pseudo-headers other than the authority are written without indexing. On the reader side they should check getName on the edges of the static and dynamic tables, and its error for an index that is too large.